ProductListRequest takes its operation as a loosely typed ContentTypes value and its mapper as an untyped Function2<*, *, *>. Callers can hand it an operation or mapper for the wrong query and the compiler says nothing. The constructor should state exactly what it expects for FetchLaneEntryPointsQuery.

Today ProductListRequest forwards ContentTypes and a star-projected Function2 straight to BaseLoader<List<LaneItem>, FetchLaneEntryPointsQuery.Data>. Nothing ties those arguments to the query or to the List<LaneItem> result. A wrong operation or a mismatched mapper would probably only fail at runtime. I'll type the first parameter as Apollo's Operation<FetchLaneEntryPointsQuery.Data>. I'll type the mapper as Function2 of that Data and a List of apollo3 Error, returning a nullable List<LaneItem>. That nullable return matches the typed sibling loaders such as ProductDetailFetcher.

The same tightening is going into the other BaseLoader subclasses, so the constructors stay consistent. Before this compiles, I still need to check that BaseLoader's constructor accepts these concrete types. Every call site that builds ProductListRequest also needs to pass a real Operation and a correctly typed lambda. A compile-level test should pin this down: constructing the request with FetchLaneEntryPointsQuery and a matching mapper type-checks, and a mapper for a different Data type does not.